The meter watcher hard-codes its own 0.75 offset for where a belt segment's boundary plane sits, separately from the crossing logic that decides direction. The offset should have one authoritative home so the range search and the crossing test cannot drift apart.

Right now the watcher keeps a local float `edge` of 0.75F. It uses `edge` three times. First it derives `low` and `high` from the smaller and larger of `previous` and `current`, clamped to 0..beltLength-1. Then it hands `segment.getKey() + edge` to `Crossing.direction`. The meaning of that 0.75 belongs to `Crossing`, which classifies movement across the plane. Keeping a private copy in the watcher means someone could change one value and silently mismatch the other. I want the offset to be a constant on `Crossing`, and I want both the bounds and the plane argument to use it. That seems better than passing `edge` around or keeping it as a field here. It should stay a float equal to 0.75 so the arithmetic and results are unchanged. The comment still describes boundaries at i + 0.75, so it remains accurate.

This is mainly a tidy-up, done alongside removing redundant casts elsewhere, and behaviour should not move. A test should pin the worked example: going from 1.6 to 2.9 checks segments 1 and 2. It should also cover clamping at both ends of the belt, the early return when `low > high`, and segments inside the range for which `Crossing` reports NONE, which must record nothing.